The SFTP "folders first" setting and the stored-credential encryption setting currently share one preference, so toggling one silently flips the other. Turning off "folders first" can make the app treat encrypted keys and passwords as plain. Each should be independent, and encryption state should persist on its own.

Right now the settings store only exposes SFTP_SORT_DIRS_FIRST, read as prefByte3 and written by storeFlagSix. The credential encryption piggybacks on it. EncryptionMigration calls storeFlagSix, SshViewModel reads prefByte3, and the repository's encryptCredentials is just an alias of sftpDirsFirst. One key's migrator even writes to setHistorySuggestions, which is probably wrong too. The fix is a dedicated boolean preference, "encrypt_credentials", defaulting to true like the sort flag did. It gets its own flow and a storeEncryptCredentials writer. I could keep the alias and add a guard, but the two meanings would still collide in storage.

Every caller must move to the new key: the migrations, SshViewModel, SecurityViewModel's vault state and the tests that seed or read the flag. Existing installs that turned encryption off lose that state, because the new key starts at its default of true. That probably needs a look. A test should toggle "folders first" off and confirm the encryption switch stays on.